The downloaded-exam version table still returns the app's old local exam bean. The test player and its list adapter are moving to the shared SDK's exam bean and base app. The DAO should return that same bean type, so exams read from the table can go straight into the player list without conversion.

Right now getAllDwndExamVersion reads every row of myExamVersion with a raw query. For each row it builds a myExamBean from the examID column and the version column, adds it to a list, and closes the cursor before returning. The adapter and TestPlayActivity now work with List<ExamBean> from the csdk bean package, and BaseApp lives under the csdk base app package. The old imports and the old bean type no longer match their callers. I can't keep a constructor call like the old one, because the new bean takes no id/version constructor. Its version is a nested VersionBean, not a plain int.

So for each row I create an empty ExamBean and set its id with set_id from examID. I build a VersionBean with the int column going into its Android field, attach it with setVersion, and keep the empty-list and cursor-close behaviour as it is. Putting the number under the Android field is my assumption about where this app's version belongs, and it still needs checking against whatever reads it back. A test should insert rows and check that the ids and the Android version come back, plus an empty table giving an empty list.